Several list screens set up pull-to-refresh through calls such as `a(...)`, `b()`, `g(false)` and `l(false)`, plus the callback types `j` and `d`. These names say nothing about what they do, and the overloaded `a` means different things on different lines. In this fragment, and in the other screens built the same way, the refresh setup should read through the SmartRefreshLayout library's named public API. Behaviour must not change: the same header, timestamp format, colour, refresh action and end-of-refresh handling.

In this fragment, `initViews` builds a `ClassicsHeader` whose timestamp format is "更新于 %s" and whose accent colour is `black_666666`, then installs it on the `SmartRefreshLayout`. It also registers a listener that resets `page` to 1 and posts "refresh_withdraw_info" on EventBus. `showLoadingComplete` then stops the spinner. Every one of these steps goes through a one-letter method or type. Four of them are different overloads of `a`, which makes the code hard to read and easy to break. The plan is to map each call to its named counterpart:
- the format setter becomes `setTimeFormat`
- the colour setter becomes `setAccentColor`
- header installation becomes `setRefreshHeader`
- listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`
- `b()` becomes `finishRefresh()`

I'm renaming calls rather than wrapping the opaque ones in a helper. The named methods already exist in the library's `api` and `listener` packages, and a wrapper would only hide the problem. I need to confirm against the library that `b()` really is the finish-refresh call and not a different end action, and that `g`/`l` on OnSaleFragment map to `setEnableNestedScroll` and `setEnableOverScrollDrag`.

The same pattern appears in FootPrintActivity, PointRegistFragment, NewProductTryFragment, SeckillClassifyFragment and OnSaleFragment, and probably in more screens. They should all move together. FootPrintActivity already imports a different `j` from qmui, so there the callback type stays fully qualified. `@Override` on `onRefresh` gives a compile-time check that the interface matches.

To test it, pulling down should still reset to page 1 and reload the list, the spinner should stop once loading completes, and the header should show the same timestamp text and colour.